The checkout product row does not build against the expandable subtitle text view, which exposes its collapse listener and text as Kotlin properties rather than setter functions. The row needs to bind again so checkout items show their choices with a working "more"/"less" toggle.

In CheckoutProductViewHolder I call setOnCollapsedListener with a trailing lambda and setOriginalText on the subtitle. ExpandableTextView declares onCollapsedListener as a nullable function-type var and originalText as a CharSequence var. From Kotlin those are reached by property assignment, not by setX calls, and a function-type property gets no SAM-style setter. So both calls fail to compile. BasketProductView hits the same issue, and I am fixing it the same way. Adding Java-style setter functions to the widget would also work, but it would duplicate the property API, so I switch the callers to plain assignment.

The behaviour should stay the same. The listener still switches the label between action_more_u and action_less_u. Assigning originalText now posts one extra listener call after layout, so the label follows the newly laid-out text. The visibility rule for empty or missing choices is unchanged. A test should check that a product with no choices hides the subtitle and that toggling flips the label text.